When loading this fragment's list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the loading view stays on screen, and the user is never told that anything went wrong. On failure the refresh should stop, the loading view should hide, and a short "load failed" message should appear. A response that arrives after the fragment's views are gone should not crash the app.

Right now the subscriber's onError in ChildFragment2New is empty. A network or parsing failure therefore never calls mListview.onRefreshComplete() and never hides loadingView, so the UI hangs in its loading state. onNext also uses mListview straight away. That list view is bound with ButterKnife, so once the view is destroyed (probably reset in an unbind step), a late callback could hit a null reference.

In onError I'll add a guard that returns early when mListview is null, then complete the refresh, set loadingView to GONE and show a short Toast saying "加载失败". I'll use the existing app context, which should be safe to use even when the fragment is detached. I'll put the same null guard at the top of onNext. I'm choosing a null check over unsubscribing on destroy because it is the smallest local change. A test should force an error and check that the refresh stops, the loading view hides and the toast appears. It should also fire a callback after the view is destroyed and confirm nothing crashes.